Several call sites build the shared suspending action lambda with kinds this class does not handle: stream-event handling, a launch scoped to an owner, delivery of an item to a sink, emitting the feature's enabled state, and running a block on a wrapped value. Today those kinds fall through to the default branch and silently finish with Unit, so events go unhandled, nothing is delivered or emitted, and completion callbacks never fire. Those kinds should run their intended bodies in the main lambda, including suspending and resuming correctly, so the dependent features work again.

Right now `SuspendingActionLambda.invoke` dispatches on `lambdaKind`, and anything without a branch lands in `else -> Unit`. Kinds 7, 13, 21, 22 and 27 are in that situation: their bodies live only in the separate left-out class, which is kept out of the build. So a lambda of those kinds returns Unit on its first step without touching its receiver or captured value. That looks like success to the caller, which is worse than a crash. Each of them now has real declarations to work against (the stream event and handler, the scoped launch with owner, block and completion callback, the delivery item and sink, the feature state source and event, the wrapped value), so I can move the bodies into the main class.

I keep each body in the same label state machine the other kinds use, rather than rewriting them as ordinary suspend functions. The dispatch, `whenRegistered(result)` on entry and resume, and the `Errors.fail("call to 'resume' before 'invoke' with coroutine")` fallback for any other label should look the same across kinds. The awkward part is that `StreamHandler.handle` and `ResultSink.deliver` are declared as suspend members, while the state machine calls them with an explicit continuation (`this`). I add two private file-level extensions that take the completion and run `suspend { handle(event) }` / `suspend { deliver(item) }` via `startCoroutineUninterceptedOrReturn`. They return either the value or `COROUTINE_SUSPENDED`, which is exactly what the branches compare against. The cast of the completion to `Continuation<Any?>` is unchecked, and I should confirm that `CoroutineContinuation` really is a continuation. `emitter.emit(event, this)` on the flow collector, aliased as `FlowEmitter`, gets called in the same style, and I should check that it resolves the way I expect and doesn't need a bridge of its own.

The kinds differ in their details. Kind 7 clears `receiver` before calling the handler and returns whatever the handler returns, including the suspension marker. On resume at label 1 it hands back `result` itself, not Unit. Kind 13 builds a `ScopedContext` from the launch's owner and the scope's context, runs the block, and invokes `onComplete` only after the block has finished, whether that happens directly or on resume. In the left-out copy the context comes from `coroutineContext()` as a call, but on a `CoroutineScope` handle it is a property, so I read it as a property. Kind 21 delivers and then returns Unit. Kind 22 has three states. Label 0 takes the first value of `enabledFlow` and keeps the emitter in `receiver` across that suspension. Label 1 picks that value up from `result`. The kind then clears `receiver` and emits one `FeatureStateEvent`. Label 2 simply returns Unit once the emit has resumed.

Kind 27 gets its own helper, `invokeWithValue`, next to `invokeWrapped`. It has the same shape, with one difference: the block receives `(captured as WrappedValue).value`, the unwrapped value, instead of the wrapper. I'll state that in a comment, because otherwise it is easy to copy the wrapped variant by mistake.

Outside this file, those branches come out of the left-out class and its header note records that they moved back. The new declarations file has to supply the types these casts rely on. A quick search should confirm that nothing else still refers to the left-out copies.

Tests should check the following:
- Kind 7 returns the handler's value and propagates suspension, and on resume returns the resumed result.
- Kind 13 passes the owner and the scope's context to the block, and calls `onComplete` exactly once after completion, including after a suspend and resume.
- Kind 21 calls `deliver` with the captured item.
- Kind 22 emits exactly one event carrying the flow's first value.
- Kind 27 hands the block the unwrapped value.
- An unexpected label triggers the failure message.